The message codecs still call the old type-suffixed codec methods (IntCodec.readInt/writeInt, ByteArrayCodec.readBytes/writeBytes). The codec API is being made uniform, so ReceiveResponse should use it like the other messages and still encode the same status and payload.

Today ReceiveResponseCodec reads a status through IntCodec.readInt and a payload through ByteArrayCodec.readBytes, then builds a ReceiveResponse from them. On write it emits the status with IntCodec.writeInt and the data with ByteArrayCodec.writeBytes, putting in an empty array when data is null. The codec helpers are moving to uniform read/write names, and sibling messages such as SendResponse, MessageI011 and ChallengeResponse follow the same pattern. This class has to be moved along with them or it probably stops compiling.

The edit is a pure rename. Field order, the null-to-empty-array handling and the constructor call stay the same, so the bytes on the wire should not change. I am not adding compatibility aliases to the old names, because every caller is being updated together. A round-trip test should pin down that a ReceiveResponse with data comes back with the same status and bytes. A second test should cover null data, which is written as an empty array and probably reads back as an empty array rather than null.